When rotating an image in the rotate-image view, a failed request (server error, no data, or an empty result) leaves the loading indicator on screen. It also leaves the stored rotation angle advanced, even though the displayed image never changed. The failure paths should close the loading indicator and keep the angle in step with the picture that is actually shown, so later rotations stay correct.

On click, the view calls showLoading, updates rotateAngle along the 270, 180, 90, 0 cycle, and sends the rotate request. In onSuccess, an empty tDataList only shows a toast and returns, leaving the previous image displayed. onFail and onNoData likewise only show a toast. None of these three paths calls dismissLoading, so the spinner probably stays until something else clears it. None of them restores the angle either, so the next click computes from an angle the screen never reached. The image and the recorded rotation drift apart.

I'll capture the angle in a final local, previousAngle, just before it is modified. Each failure branch restores it and dismisses the loading indicator before toasting. A local captured by the callback is simpler than undoing the arithmetic, which has to deal with the 0-to-360 reset. The normal success path stays as it is; I should confirm it still dismisses loading itself. Tests should fire each failure callback and check that rotateAngle equals its pre-click value and that the loading indicator is dismissed. They should include the case where the previous angle was 0.